When generating the email report fails, the user sees nothing and the log keeps only the exception message, with no stack trace. A failed report should tell the user what went wrong on screen. The log should keep the full exception so the failure can be diagnosed.

In EmailReportActivity the report-building code is wrapped in a catch of Exception that only calls Log.e with an empty tag and e.getMessage(). The user gets no feedback, so the report just silently doesn't happen. The log entry drops the stack trace. If getMessage() is null, Log.e may itself throw on a null message, so that log call is probably fragile too. I'll pass the throwable as the third argument to Log.e so the trace is recorded. I'll also show the message through the existing Utils.longToast helper, which SettingsActivity already uses in its own catch block.

Reusing that helper keeps the error display consistent across screens, rather than writing a fresh Toast call. SettingsActivity's Log.e should get the throwable too, for the same reason. I'm leaving the empty tag alone. A test should force an exception during report generation and check that a toast appears and that the logged entry carries the throwable. A case where the exception message is null is worth checking as well.